The splash screen's push-message receiver relies on a push-specific helper just to check whether the "extras" string is empty. That couples the screen to the push package for a trivial string check. The screen should use the project's general string utilities so it no longer depends on the push helper for this.

In SplashActivity, the broadcast handling reads "message" and "extras" from the intent and builds a toast text. It appends the extras line only when PushUtil.isEmpty(extras) is false. PushUtil is imported only for that check, so the activity depends on the push package for something a general string helper already covers. I want to call StringUtil.isBlank from com.smart.util, which sits beside AppUtil, Logger and NetworkUtil that the file already imports, and then drop the PushUtil import.

The edge case is whitespace. A "blank" check probably treats an all-whitespace extras value as empty, while PushUtil.isEmpty may not have. That would drop an extras line made only of spaces, which is acceptable for a debug toast, but I need to confirm how both helpers behave on null. Other files may still use PushUtil, so I leave that class alone. A test should check that null, empty and whitespace extras give only the message line, and that real extras add the "extras : " line.